On the salesman's shop-details screen, returning from a screen that changes the shop, including editing its location, does nothing. The details are not refreshed, and a newly picked position is not applied. The page should update with current data after these round trips, so users don't see stale shop information.

In onActivityResult, after checking resultCode == RESULT_OK, the code switches on resultCode again and looks for 50 or 200. Inside that branch resultCode is already RESULT_OK, so neither case ever matches. The refresh through http(true) never runs, and neither does the location branch that resets isEditShop, restores the sign-in icon and copies Latitude/Longitude into detailsBean. The switch has to be on requestCode, with cases that match the codes this activity uses when it launches those screens. I'm using 0 for the refresh path and 16 for the location edit. I still need to check the startActivityForResult calls to confirm those values.

For the location case I also call http(true), so the page reloads server data rather than relying only on the local bean. The address screen opened from here has no shop list (sb is null), so its onViewClicked needs a null guard. A test should confirm that a RESULT_OK return under each request code triggers the refresh and updates the coordinates.